ArticleTagsHandler still implements the opaque interfaces xu.e_2 and xu.c_2 and imports EventBus from app.bus. The rest of the codebase is moving to the real RxJava functional interfaces and the shared bus.EventBus. This class should follow, so it reads clearly and type-checks against the same types as its neighbours.

Right now the handler declares itself as TagsPanel.Listener plus xu.e_2<Any?> and xu.c_2<Any?, Any?, Any?>. Judging from the class comment, which mentions accept and a two-argument apply, and from sibling classes being moved from these names to Consumer and BiFunction, those are probably RxJava's io.reactivex.functions.Consumer and BiFunction under unclear names. I'll use the fully qualified RxJava types with the same type arguments, so the existing accept and apply overrides should still match. The EventBus import becomes bus.EventBus, the package other classes already use.

I'm not touching the casting logic. articleId is still cast to ArticleDetailsView for tag clicks, to String for accept, and to a two-argument function for apply. Whatever subscribes with this handler needs a look to make sure it accepts the RxJava types. A compile of the module is the main check. A small test could confirm that onTagClick still opens a HomeFeedSection for the tag.